Every exercise screen wraps each findViewById result in an explicit cast, for example to RelativeLayout, Toolbar, TextView or ImageView. With the current compileSdk and support libraries these casts are redundant, and lint and the IDE flag each one. The exercise activities should look up their views without this boilerplate while behaving exactly as they do now.

In onCreate, KneelingLegLiftLeft looks up four views with explicit casts: the ad container into layout, the toolbar, txtBasic, and the local ImageView that gets the looping single-frame AnimationDrawable. findViewById is probably declared generic in the API level this project builds against, so the compiler infers the target type from the field or local it is assigned to, and the casts add nothing. I am dropping the casts and leaving the ad flag check, setSupportActionBar, the animation setup and everything else as it is. I am not switching to view binding. That would touch layouts and every screen and is far more than this cleanup needs.

The inference only yields each concrete view type if each assignment target is declared with a concrete view type. I still need to check that layout, toolbar and txtBasic are declared as RelativeLayout, Toolbar and TextView and not as View. The same change is needed in the sibling activities such as LeftSidePlank, LateralRaises, JumpingLunges, MountainClimbers, KneelingLegLiftRight and JumpSquat. A successful build is the real check. A quick smoke test should confirm that each screen still shows its toolbar, text and image.